The singer profile screen talks to the pull-to-refresh list and the Umeng analytics agent through single-letter methods: listView.j(), three different listView.a(...) overloads, and MobclickAgent.a(...). Nobody can tell what these calls do without digging into the libraries, and they do not match the names those libraries publish. Please make this screen use the libraries' documented method names. Its behaviour must not change: same header and refresh setup, same adapter, and the same analytics event names sent for each tap. The same cleanup is wanted across the other screens that use these calls.

When the screen builds its list, it inflates view_singer_header and takes the inner list by casting listView.j() to ListView. It then adds the header to that inner list. Next it calls listView.a three times: once with Mode.BOTH, once with a new WorksRefreshListener, and once with the SingerWorksAdapter. In onClick, every case for works, praise, fans, focus, album, follow, private letter and avatar calls MobclickAgent.a(this, "<event>") before it does anything else.

The problem is readability, and probably also agreement with the library API the rest of the project is moving to. Three overloads all called "a" do three unrelated jobs: setting the refresh mode, registering the refresh listener and attaching the adapter. Which one runs depends only on the argument's type. A reader has to guess that j() returns the refreshable inner view. The pull-to-refresh widget publishes these as getRefreshableView, setMode, setOnRefreshListener and setAdapter, and Umeng's agent publishes onEvent(Context, String). DeleteSongConfirmListener and RankItemClickListener already call MobclickAgent.onEvent, so the descriptive names are evidently available.

I will replace each call with its published name in place. I considered wrapping analytics in a small local helper so the call appears in only one spot, but that adds a layer for no gain. The other screens call the agent directly, and a private wrapper in one activity would be inconsistent with them. A tidier list setup on the widget side is not warranted either: the four calls already read clearly once they carry real names. The cast of getRefreshableView() to ListView stays, because addHeaderView is a ListView method.

The main care point is that nothing observable moves. The event strings must stay exactly as they are, misspellings included: "OtherInfo_leter_clicks" and "OtherInfo_avater_clicks" keep their spelling. Correcting them would split the analytics history under two names. The order also stays: each event is logged before its intent starts. In the follow case it is logged before the LoginUtils.isLogin() check, so a tap by a logged-out user still counts. The header must still go on the inner list before the adapter is attached. The empty-works footer still starts hidden with GONE, and the refresh mode stays BOTH.

The same rename belongs in the other places that use the short analytics name. AccompanyActivity, RecordActivity_2, PlaySongActivity and SongActivity all log events this way. Comments in MessageAdapter, DeleteSongConfirmListener and RankItemClickListener mention MobclickAgent.a and should say onEvent so they stay accurate. Other single-letter calls elsewhere, such as PlayerManager.e().d() in PlaySongActivity, are a separate concern and are not part of this work.

A test should confirm that after setup the header view is the list's first header, the mode is BOTH, a WorksRefreshListener is registered and the adapter is the SingerWorksAdapter. For clicks, a test can perform each tap with a stubbed analytics agent. It should check that the recorded event name matches the current string exactly and that the launched intent targets the same activity with the same extras. For example, the avatar tap should still carry "id" and the praise tap should still carry "askForUserId" and "username".